Knowledge-point analysis endpoints are split across two API interfaces. The student and class knowledge list queries live apart from the question analyse queries in KnowledgeAnalyseApi. All knowledge analysis calls should go through KnowledgeAnalyseApi, so there is one place to maintain and callers don't need a second interface.

Right now KnowledgeAnalyseApi only declares the question analyse queries, such as queryKnowledgeClassAnalyse, which return whole KnowledgeQuestionAnalyseModel lists. KnowledgeAnalysisRepository builds a JSON RequestBody and calls queryClassKnowledgeAnalyse and queryStudentKnowledgeAnalyse on KnowledgeAnalyseApi2, which lives in the same api package. I want those two list queries declared on KnowledgeAnalyseApi instead. They keep their paths, posting to the student and class knowledge/list/analyse/query endpoints. They take the body as built and return Observable of NetResponse wrapping a list of ScoreStatisticsListBean. The repository already passes a RequestBody and composes ResponseTransformer, so the signatures must keep that shape. I'll import rx.Observable alongside the existing fully qualified use.

The repository then switches its import and both ServiceFactory.create calls to KnowledgeAnalyseApi. The QuestionTypeRepository doc comment refers to KnowledgeAnalyseApi2, so it needs rewording. KnowledgeAnalyseApi2 itself probably goes away, and any other users still need a look. A test should check that both repository methods hit the same endpoint paths and still deserialize ScoreStatisticsListBean lists.